The resource adapters, including ResShareAdapter, do not get their layout, view ID and drawable references from the module's generated resource class. They go through a separate holder, com.almevel.mumu.res.AppResources, and the task module's views use their own com.almevel.mumu.task.AppResources in the same way. That leaves two sources of truth for resource IDs, which can drift apart and has to be maintained by hand. The adapters should use the project's standard generated R class directly. Lists must keep the same behaviour: same row layouts, same bound fields, and the same like icon chosen for a zero or non-zero count.

ResShareAdapter inflates item_res_share_layout through AppResources.layout. Its ShareViewHolder looks up ten views by AppResources.id: resource name, type icon, like icon, date, collection count, like count, comment count, rating bar, creator head and creator name. In getView it chooses icon_res_dz when getLikeTime() is 0 and icon_res_qxdz for any other count, and it reads both from AppResources.drawable. Every one of these names is the same as the actual resource name. So AppResources adds nothing except an extra class that has to stay in step with the real resources.

The fix is to import com.almevel.template.R and point each reference at R.layout, R.id or R.drawable while keeping the same identifier names. I could edit AppResources so it simply forwards to R. That would leave the indirection in place, and the other adapters (ResOfficialAdapter, ResCommentAdapter, ResChooseAdapter) and the task module's TapePager are moving to R as well. Taking the holder out of the picture everywhere is cleaner. Once that is done, AppResources probably has no callers left. I still need to check across the project for other users before deciding whether it can be deleted.

The risk here is linkage. Each name has to exist in the resources that com.almevel.template.R is generated from. That includes the layout, the ten IDs and both like drawables. If any of them lives in a different module's resources without being merged into that R, the build will fail at compile time. That is better than failing at runtime. I also need to confirm that template is the right namespace for this module and that a local R from another package isn't being picked up by accident. TapePager's old holder used capitalised inner classes, Layout and Id. The mapping to lowercase R.layout and R.id there has to be deliberate, not a guess based on the name. The like icon still depends only on whether the count equals zero, and nothing else changes in that logic.

Along with this file, the other resource adapters and the task views switch over the same way. ResOfficialAdapter also reads res_comment_num_text through R.string, and its comment warns that the format string has to use %s. That means the string resource it now resolves to must still have that placeholder. The import sits after java.util.List, which is fine for compilation, although the ordering looks a bit unusual.

For tests, a Robolectric or instrumented check should inflate a ShareViewHolder row and confirm that all ten views come back non-null and are the expected types. It should bind a DataBean with zero likes and one with a non-zero count and check which drawable is set on goodIcon. It should also confirm that the rating, the counts and the comment text still display.